Several spots in the project-file parser are hard to read: locals with single-letter or misleading names, a method parameter that is immediately copied into a second variable under a different name, and a cast in the prefix-path code that adds noise. The javadoc for the folder-scanning helper also names a parameter that reads oddly against the method's purpose. I want these tidied so the code says what it means, with no change in behaviour. Parsing, config merging, prefix computation and XML writing must work exactly as they do now.

I'm cleaning up names in the parser; this is a readability pass, not a fix. In computeNonOplResources the parameter is called element, and the first statement just assigns it to a local named folder, which is the name every later line uses. The javadoc tag says element too. I'll name the parameter folder directly, drop the alias and update the @param tag. The method body, including the listFiles null handling described in its comment, stays as it is.

In the add and remove handlers for config collections, the iterator over configs.getItems() is called configs2. That reads like a second collection of configs rather than an iterator, and it sits right next to a variable actually named configs. I'll rename it in both methods to something that says it iterates configs. The loop bodies are untouched: add still wraps each IPrjConfig in a new MergedConfig, and remove still builds a fresh MergedConfig and relies on MergedConfig.equals, as its comment explains. Since both handlers change the same way, the add/remove symmetry that removal depends on is preserved.

The prefix computation over _addedProjects uses p for the current IPrjProject. It's used five times across a block that already carries a worked-example comment, so a full name helps. The same block casts the result of removeFirstSegments to Path before calling setDevice(""). I expect IPath itself declares setDevice and that removeFirstSegments already returns an IPath, which would make the cast redundant. If that holds, the assignment to the IPath local prefixePath no longer needs a concrete type. I'll confirm it compiles. The behaviour is the same either way: the same segments are stripped and the device is cleared so the prefix stays relative on drive-letter platforms. The ordering the comment insists on stays as it is: setPrefixePath is called before getConfigs and getResourceItems.

Finally, the XMLWriter local near the end is named w. I'll give it a descriptive name; construction with content and format, and the write of doc, are unchanged. I'm not reworking other odd spellings such as prefixePath here, because that would widen the change beyond local names. The same pass elsewhere replaces a literal 0 open flag with EFS.NONE and the literal 100 in the message handler with a named constant. That is the same intent, but it doesn't touch this file.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. Folder scanning should still return the non-OPL files recursively and treat an unreadable folder as empty. Adding and then removing a configs collection should leave the merged config list empty. Two projects under a shared root, as in the worked example, should still get prefixes like b/p1 and c/p2 with no device. Writing a document should still produce the same serialized output with the platform line separator.